The predicate on a cell that reports whether its animator is still playing is named as if it meant "animation done", which is the opposite of what it does. The column and game-level "active" checks built on it mislead the same way. Call sites read backwards, so the names should say what the code actually checks without changing any behaviour.

ElementCell.isAnimationDone returns animator.isPlaying(), and its own doc says it is true while the animator is still playing. So every caller reads inverted. SlotColumn.hasActive returns true when any slot "isAnimationDone", which really means any slot is still animating. The push logic in SlotColumn skips a slot when it "isAnimationDone", and the comment calls those cells "animation done" when they are actually mid-animation. I will rename the method to isAnimating so that it matches what it returns. I will not invert the return value, because that would change behaviour at every call site. With the same reasoning I will rename hasActive to isAnimating and fix the doc comment.

This is a pure rename, so every caller has to move with it. That covers MainGame's hasActiveLayer, which becomes isLayerAnimating, and the PuzzleBoard uses and comments, including canMergeAt, hasSettlingCells and the settle comment. It also covers BoardRulesTest. The existing tests should pass unchanged in meaning, and that is the check that no logic flipped.